The error dialog's report button field is misspelled as fxBtnResport, and the downloader dialog's button and handler carry the vague names fxBtn and fxHandleBtn. These names leak into FXML and UI test selectors, so they should be spelled and named clearly.

ExceptionDialog declares its report button as fxBtnResport, a typo. Because the field is an @FXML injection target, the name is not just cosmetic. The FXML fx:id has to match it, and UI tests find the button by that id: the vendor web test presses "#fxBtnResport". So I cannot rename only the Java field. The FXML for the exception dialog probably needs its fx:id changed too, or injection silently leaves the field null. The test selector has to become "#fxBtnReport". While in fxHandleBtnReport I am also dropping the local Throwable ex = error. As far as this method goes it looks unused, but I should confirm nothing further down the handler reads ex before deleting it.

DownloaderDialog has the same naming problem. fxBtn and fxHandleBtn say nothing, and the handler only calls downloader.cancel(). They become fxBtnCancel and fxHandleBtnCancel, and its FXML onAction and fx:id need matching edits. The test should keep pressing the report button by its corrected id and still see errorreport.php receive the exception text. That pins down that the exception dialog's FXML wiring survives the rename, though nothing shown presses the downloader's cancel button.